The passenger feedback flow's problem step has no registered system bar style in the root state. Today only destinations like the profile flow's country selection get one. The problem screen should get the light system bar style too, so its status and navigation bars match its light background like the neighbouring flows do.

PassengerRootState keeps a set of DestinationRegistry entries, each pairing a destination with a SystemBarStyle2. The country-select entry, for example, pairs SmartViewDestination2.COUNTRY_SELECT with SystemBarStyle2.Light. The passenger problem screen is reached through SmartViewRoute.PASSENGER_PROBLEM, and no entry covers it, so the root state has no style for that screen. It probably falls back to whatever style was last applied. SmartViewRoute is now a DirectionDestinationSpec, which I expect lets it be used as the destination type of an entry, just as SmartViewDestination2 is.

I'll add an entry for SmartViewRoute.PASSENGER_PROBLEM with SystemBarStyle2.Light, placed next to the country-select one and typed DestinationRegistry.Entry<StateTag, SmartViewRoute, Unit>. This needs an import of unnamed.SmartViewRoute. I still need to check that the registry resolves entries whose route types differ. I also need to check that SmartViewRoute kinds other than 0, such as the email sign-in screen, are unaffected. A test should navigate to the problem step and assert the light style is applied.